In the personal info screen, if a user changes only their birthday and then taps back, they should get a dialog asking before they leave, just as for other unsaved edits. Otherwise the new date can be lost without warning.

The back button (rlBack) on PersonalActivity probably checks whether anything was edited before it finishes. Choosing a date through the birthday row (rlUserBrith) and confirming the dialog is probably not counted as an edit, so back closes the screen without asking. I need to find where the date dialog's positive button stores the chosen date. Marking the form as changed there is the smallest fix. It avoids reworking the whole back check, and it uses the same confirm dialog the other fields already get.

A test should sign in, open the screen, and tap the birthday row. It should set the picker (dpDate) to a date that differs from the stored one, for example 1996 with month index 6, since months count from zero. Then it confirms with the positive button and lets queued work run. After tapping back, it should assert that the latest dialog is showing and that the activity is not finishing. Changing the birthday and nothing else keeps this case separate from other edited fields.